Many fragments and helpers that obtain dependencies through the injector, or fetch the host's title bar, wrap each lookup in an explicit cast to the type it already returns. The casts add noise to long injection blocks and make the real type conversions harder to spot. They also trigger redundant-cast warnings. I want these redundant casts cleaned out of the live conversations fragment and the similar spots in related classes, with no change in behaviour. Casts that actually change the static type, such as assigning an implementation to an interface, should stay visible.

In LiveConversationsFragment, injectComponents fetches seven dependencies, and each result is cast to the type of the variable it goes into. Examples are LiveConversationsGroupPartDefinition.getInstance(injector) and injector.getInstance(SearchModulesListViewAdapterSupplierProvider.class). onStart casts getHostInterface(HasTitleBar.class) to HasTitleBar. Each static getInstance is probably declared to return its own class. The class-keyed lookups on the injector, and getHostInterface, probably return the type named by their Class argument. If so, every one of these casts is a no-op that only adds clutter and compiler warnings.

The fix is to drop the cast wherever the expression's static type already matches the target. I'll apply the same rule in LiveConversationsFullStoriesFragment, CommentPermalinkFragment, DefaultMemberPickerNavigationHandler and PagePhotoMenuFragment, plus the other places that use the same pattern. I am deliberately not removing every cast. Where a cast names a different type from the one the lookup returns, I leave it, because it marks an intentional interface-typed dependency. Examples are (FeedAdapterFactory) on MultipleRowsStoriesFeedAdapterFactory, (FbErrorReporter) on FbErrorReporterImpl, (IFeedIntentBuilder) on PagesManagerFeedIntentBuilder and (ObjectMapper) on FbObjectMapper. Stripping those would hide that intent. It could also make overload resolution in the inject methods less obvious. Keeping the rule mechanical also keeps the review easy.

The main risk is a method that does not return what I assume. If a getInstance, fromInjector, getOnDemandAssistedProviderForStaticDi or getHostInterface returns Object, or a supertype, removing the cast simply won't compile. Each signature still needs a quick check, but the compiler catches any mistake. The same applies to the anonymous DeletePhotoEventSubscriber, whose onEvent already receives the exact event type, so the inner cast there is redundant too. The null checks on the title bar are untouched. So hosts without a title bar still skip the title setup, and each injector lookup is still made in the same order as before.

There is no runtime behaviour to change, so a new test adds little. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone in these classes. The existing fragment and injection tests should keep passing. At most, an instrumentation test can confirm that each fragment still injects and sets its title when hosted by an activity that provides a title bar.